The settings popup menu sometimes ends up in the wrong place when it would run off the right or bottom edge of the screen. When the popup has already been shifted for some other reason and then also needs pulling back inside the edge, its left/right (or top/bottom) bounds move by the wrong amount. In the 180° orientation the popup is also offset in the wrong direction. The popup should sit fully on screen, 5dp inside the edge, in every orientation.

When the right edge r exceeds the screen width, the code computes a baseline 5dp inside the screen and adds the difference to translationX. It then adds the whole accumulated translationX to l and r. If translationX was already non-zero from an earlier adjustment, the edges move by that earlier amount a second time, so r no longer lands on the baseline. The comment even says "the accumulated translationX". The bottom case has the same flaw: t and b get the full translationY, not just the new correction. The fix is to compute the correction once, as shiftX or shiftY, add it to the translation, and add only that same value to the edges. Resetting the translation is not an option, because earlier shifts still need to count toward the final offset. I also update the comment so it describes the correction, not the accumulated value.

Separately, in the rect setup, msg180's left is computed as half of (defaultScreenPortWidth − parentMsg.bottom) plus paddingTop. msg90 subtracts its padding in the matching spot, so the 180 case probably means to subtract too. I flip it to minus paddingTop.

A test should start with a non-zero translationX and an overflowing r. It should check that the final r equals screen width minus 5dp, and that translationX equals the prior value plus that shift. A matching check is needed for the bottom edge. The 180 case needs a check on the left position of msg180.